Several preview or screen entries in ScreenLambda render the wrong composable. The loading case shows a single shimmer instead of the full loading screen. The appearance case shows the whole appearance section instead of the background gradient. The two "more" cases show the section and an item instead of the skeleton grid and the card header. Each case should render the component it is meant to display, so that the screens match their intended content.

ScreenLambda's invoke switches on an index. Each case casts p1 to Composer, touches p2, calls one composable with updateChangedFlags(...), and returns unitInstance. Four cases point at the wrong target. Case 8 calls LoadingShimmers.Shimmer when the full LoadingScreen is wanted. Case 19 calls AppearanceSettingsKt.AppearanceSection when BackgroundGradient is wanted. Case 20 calls MoreComponents.MoreSection and should call MoreSkeletonGrid. Case 21 calls MoreItem and should call MoreCardHeader. The cause is probably that the cases drifted out of sync with the components they were meant to show. The smallest fix is to retarget the calls. I don't want to renumber cases, because the indices are probably chosen at the call sites.

I keep the argument passed to updateChangedFlags as it is in every case. That means 1 for most cases and 7 for case 19, as the comment there notes. I still need to check that these four functions exist and take (int, Composer), and that case 19's flag value suits BackgroundGradient's parameters. A test should render cases 8, 19, 20 and 21 and assert that the expected component appears.